Infinite scrolling on the product category list breaks in two ways. If loading the next page fails, the loading row stays at the bottom and scrolling never asks for more, and the page counter does not roll back fully to the first page. Also, a short final page does not stop paging once enough products are already on screen, so needless requests keep going out. Failed loads should recover cleanly, and paging should stop when a page comes back short.

In `onFail`, `PAGE_SIZE`, which is really a page index despite its name, is decremented only while it is above 1. If the first index is 0, which seems likely, a failure right after moving to index 1 leaves it stuck at 1. I'll relax the floor to 0 so the counter returns to where it was before the failed request. The null placeholder that the scroll listener probably appends as a loading row is never removed on failure either, so it sits in `mProductList` forever. Because `isLoading` here means "more may be loaded", and it is not set back, scrolling stays dead. On failure I'll check whether the last element is null, remove it, call `notifyItemRemoved` with the old last position (which is the new `mProductList.size`), and set `isLoading` to true so a later scroll can retry. The empty-list check guards the index access.

In the success path, `isLoading` is set by comparing `mProductList.size` against `limit_pagination_per_offset` minus 1. Once the accumulated list passes the limit, a short last page still leaves paging on. I'll compare the size of `categoriesDataResultInfo?.product_list` instead, using 0 when it is null. A test should check three things: a 9-item page stops paging when the limit is 10, a 10-item page allows another load, and a failed page leaves no null row and lets paging resume.